ScrollToPenultimateAction and its sibling UI classes still depend on scattered, inconsistently named function and Unit types from several packages (D3.Unit, R3.Action, functions.ValueCallback, and others). They should all use the standard Kotlin function interfaces and Unit. That way the callbacks interoperate cleanly and the code reads uniformly across files.

Right now ScrollToPenultimateAction implements R3.Action and holds its scroller as an R3.ValueCallback, with Unit imported from D3. Other files do the same thing through different packages: core.Unit, base.Unit and functions.Action/ValueCallback. So the same concepts exist under several names. Passing a scroller or click handler from one class to another depends on those aliases lining up, and they don't in any consistent way. I'll map Action to kotlin.jvm.functions.Function0, ValueCallback to Function1, and Unit to kotlin.Unit, and leave the fields, constructor order and the mode/items handling alone. I could add yet another shared alias, but that would just add one more name. The standard Kotlin types are what the rest of the runtime already speaks.

This can't be done file by file. The interface switch means the body presumably has to implement invoke(). That is how AlbumListComposable renames render to invoke, and the rest of this class needs a look to confirm it. Casts such as (Action) in ContentRecomposer, and constructor signatures in TabRowLambda and ScaffoldContent, must move together, along with the other Intrinsics/MathUtils imports that change in AlbumListComposable. A test should pin down that invoking the action calls the scroller with the intended index for the given items and mode, and that it returns Unit.INSTANCE.